Across the download, status and saved-media screens, calls that set view visibility, layer type, toast duration and intent flags pass bare integers such as 0, 8, 1, 65536 and 131072. Comments have to explain what each number means. In this fragment a public constant called file_count holds 0 and is used as "visible", which is misleading. The code should state these values by their platform names, so it reads correctly without explanatory comments and nobody misreads or copies a wrong number. Behaviour must stay exactly the same.

The fragment now keeps a public static field file_count set to 0. It passes that field to emptyImage.setVisibility both when filePaths is empty and when the folder branch falls into its else path. It passes a literal 8 when there are files. In onItemClick it adds 131072 and 65536 to the pager intent, and a comment explains that these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The name file_count suggests a count, not a visibility state, and the whole arrangement relies on comments to stay understandable.

I will remove file_count and use View.VISIBLE and View.GONE directly. I will also use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of the numbers, and cut the comment down to the part that still says something: clicks do nothing on an empty list, and the pager gets the full list plus the position. I could keep a named constant and only rename it, but the platform already supplies names, so an alias adds nothing. Because file_count is public, I still need to check whether any other class refers to it before I delete it. The same cleanup applies to the sibling listeners and the adapter. That means the intent flags, FLAG_GRANT_READ_URI_PERMISSION for 1 in the audio intent, View.LAYER_TYPE_SOFTWARE for 1 in setLayerType, and Toast.LENGTH_SHORT for 0.

Each substitution has to map to the same numeric value, so runtime behaviour does not change. A test should confirm that emptyImage is visible for an empty or missing folder and gone when there are files. It should also confirm that the pager intent carries both flags along with the "arraylist" and "pos" extras.